When a hotel order is submitted from the order fill-in screen, the request sends the hotel's city ID in the slot where the selected room product's ID belongs. The backend then cannot tell which product was booked. The request should carry the chosen product's identifier so orders are placed for the right product.

In HotelFillInOrderActivity, the HotelInfoPublicRequestModel is built with a long positional argument list. The eighth argument, right after enterpriseUserId, is hotelCityId, but that position is meant to take the booked product's identifier. The city is already passed further along as cityId, together with hard-coded "成都", "china" and "sichuan". So hotelCityId in that slot is a misplaced value and probably a copy mistake, not a deliberate choice. The fix is to pass productId there instead. Since productName and ratePlanCategory already travel with the request, productId should be set from the same selected room data that feeds them.

No other file changes, and I still need to confirm that productId is declared and filled before this call. If it could be null or empty when no room product is chosen, that needs handling. I should also check whether hotelCityId becomes unused and can be dropped. A test should build the request after choosing a room and check that the product field holds that room's productId, not the city ID.